When the option to wrap every binary expression in braces is off, expressions are printed without the parentheses they need. A tree for (a + b) * c comes out as a + b * c, and a - (b - c) comes out as a - b - c, so the generated Verilog computes something different. Expressions built during elaboration, such as indexed part-select bounds, are affected too. Printed expressions should keep their meaning and still avoid unneeded parentheses.

Right now FVPExprBinary.print only adds parentheses when isEmbedEveryBinaryExprWithBrace() is true, and then it wraps the whole expression. Otherwise it joins left.print(), the operator text and right.print() with nothing around them. The tree's grouping is lost whenever a child binds weaker than its parent. The range code is about to build nested expressions such as (left + right) - 1 for [8+:4] and (left - right) + 1 for [8-:4]. Those happen to be left-nested at equal precedence, so they must still print flat, while a real regrouping must not be flattened. I read the brace flag once into a local. When it is off, I wrap the left operand if it binds strictly weaker than this node, and the right operand if it binds weaker or equally. That follows left-associativity, so a - (b - c) keeps its parentheses and a + b - 1 prints without any.

For this I need a private precedence table based on Verilog's ordering, from ** down to ||. Anything that is not an FVPExprBinary gets a high value and is never wrapped, since those operands print their own grouping. Operators outside the table fall back to the lowest level. That over-parenthesises, which is harmless. Forcing braces everywhere instead would clutter all output, and the flag already covers that case. Braced mode has to stay exactly as it is. Tests should cover (a+b)*c, a-(b-c), a shift over an addition, a flat a+b-1, and the unchanged output with the flag on.